EarTag and several activities call string and date helpers through single-letter names such as StringUtils.i, g and k, so nobody can tell what a check accepts. The calls should read as plain blank, not-blank and trim checks, with the same behaviour, so validation and code-generation rules can be understood.

EarTag.isValid treats a tag as valid only when the color is non-null and StringUtils.i accepts the code. setCode stores whatever StringUtils.k returns. parseTag clears both code and color when StringUtils.g accepts the tag. What these letters mean is unclear from their names. Their use elsewhere suggests i means "not blank", g means "blank" and k means "trim". For example, the price fallback to 0 and the "WL" prefix fallback only make sense that way. I'll switch to isNotBlank, isBlank and trim. I'll also fix comments that quote the old names so they still match the code.

The meaning must stay exactly the same. A whitespace-only code should still fail isValid. A code like " A1 " should be stored trimmed. A null code passed to setCode probably stays null.

The same renaming has to happen in DrugAddActivity, FeedAddActivity, FeedInActivity and NewInMaterialAddSpecsActivity. That covers DateFormatUtils.d becoming format and DateUtils.o becoming truncate. The rename of the FeedInActivity storage call to materialInsert still needs a check against HttpMethods.

Tests should cover three things. isValid rejects null, empty and blank codes and a null color. setCode trims. parseTag with a blank tag resets both fields.